Three reminders misbehave after their first use. When a new "no income" reminder text arrives while a retry is pending, the pending retry is dropped but the old reminder is still reused, so the new text may never appear. If the SVIP bubble is closed without pressing a button, for example by back or by tapping outside, it never shows again. A second run of the scrolling animation starts from where the last one stopped. Each should behave like a fresh first show.

On the no-income path, the method that takes a new remindText removes any pending noIncomeTask from ZyBaseAgent.HANDLER and calls startRemindNoIncome. That method builds the task only when noIncomeTask is null, and only the button click sets it back to null. So after a removal, the same task object is posted again. It was built for the earlier call, so it probably still shows the old text. I will set noIncomeTask to null right after removeCallbacks, so the next start builds a new task for the current text. I will also update the comment in startRemindNoIncome that says only the click resets it.

For the SVIP bubble, showIngOpenSVipRemind blocks a second show, and only the two click handlers clear it. The dialog is cancelable, so back or an outside tap closes it and leaves the flag set for good. I could clear the flag in a cancel listener, but a dismiss listener covers every way the dialog closes, clicks included. Clearing it again in the click handlers does no harm.

For the scrolling loop, count is static and only grows, so a second call starts from the old offset. I will reset it to 0 before posting the first runnable. It still needs a look whether an earlier loop can still be running when a new call comes in, since both would then share count.

Tests should cover three cases. A second text during a pending retry shows the new text. Cancelling the bubble lets it show again. A second animation run starts from 0.